The order status panels (US market, US option, HK market, HK option) and the shared Go button editor all hard-code the same table layout facts. The Go column is 7, the hidden column holding each row's OrderStatusDetailVO is 8, and the visible height is three rows. Each of these literals is repeated in several places across several classes. Nothing ties them together, so moving a column or changing the number of visible rows means hunting down every copy, and a missed copy silently breaks editing or row actions. These layout facts should be defined once and shared. Behaviour must not change.

Today each panel calls setEditableCol(7) on its table model. While building columns, each panel treats index 7 as the Go column, giving it fixed min/max widths, goRenderer and goEditor, and treats index 8 as the fixed-width VO column. When a CHANGE_EDIT, CANCEL_REVIEW or DETAIL action fires, the panel reads getValueAt(intSelectedRow, 8) and drops out if the result is not an OrderStatusDetailVO. GoEditor independently reads table.getValueAt(row, 8) to decide which buttons to enable. setTableHeight multiplies getRowHeight() by 3, adds the header height, and adds 4. The same numbers therefore sit in five classes, with comments in most of them restating "column 7" or "column 8".

The problem is coupling with nothing to enforce it. GoEditor's 8 must match every panel's 8, and the editable column must match the index that gets goEditor. I will add named constants to OrderStatusConst, which every panel already imports for the COL_WIDTH_ORDER_STATUS_* arrays: COL_IDX_GO, COL_IDX_VO and MAX_DISPLAY_ROW. I will use them at every site. GoEditor gains the import. An alternative would be a per-panel field, or an index looked up from the model by column name. But all four tables share one layout and one editor, so a single shared constant fits best and avoids reworking the table models.

The constants must hold exactly 7, 8 and 3 so nothing shifts. The width arrays are still indexed by i, so their lengths and positions stay as they are. The 1/4 code-renderer branch and the numeric branch keep their literals, because they are not part of the coupling I am fixing. While touching each panel, I will also reduce getInputValue to return a fresh HashMap directly. That has the same result, just without the pointless local. Other users of these literals, such as the table models or the code that fills column 8, probably exist and still need a check so they use the same constants.

A test should confirm the constant values against the current layout. In each panel's model, only COL_IDX_GO should report as editable, and the VO column's value should be an OrderStatusDetailVO. A test should also check that GoEditor enables buttons based on that VO. Finally, setTableHeight should compute rowHeight × MAX_DISPLAY_ROW + header height + 4, which is the same as before.